On the template video screen, any failed load (including a failed "load more" or pull-to-refresh) hides the banner and the already-loaded list and shows the error tips. Users lose content they were viewing. Show the error screen only when nothing is loaded yet.

Right now `updateContent` in TemplateVideoActivity has one failure branch. When `errCode` isn't 0, or the result is null in the cases that branch handles, it hides `bannerView` and `pullToRefreshView` and calls `tipsView.showErrorCode(errCode)`. It does this no matter what the adapter already holds. So if a later page fails, or a refresh fails while boards are already on screen, the whole visible list gets swapped for an error view. That is jarring and throws away usable content.

The simplest fix is to make that failure branch conditional on `adapter.getInnerItemCount() == 0`. The error tips then only replace the content when there is nothing to show. With items present, the banner and list stay as they are. I'm not adding a separate message such as a toast for the non-empty case. That case is probably worth a look on its own, as is whether the pull-to-refresh indicator still gets reset on failure. I'll also update the Javadoc to match.

Tests should cover three cases. A first-load failure on an empty adapter still shows the error. A second-page failure keeps the list and banner visible. A refresh failure with existing items leaves them in place.